The uploaded-videos screen no longer builds. The fragment still uses the old names and argument types of its list adapters: the page counter, the more-pages flag, the selection set, the selection-update argument, and the list types passed when creating the grid adapter and appending pending uploads. The fragment should match the adapters' current API. Pending uploads, refresh resets and selection mode must behave as before, so users can keep viewing and managing their uploads.

The fragment talks to two adapters. On refresh, it sets queueAdapter.pageNo to 1 and, on the grid adapter, sets pageNo, clears hasMore and clears selectedItems. It calls updateSelection with a named argument isSelectionModeActive, builds VideoListAdapter with mutableListOf(), and passes the videos list straight to appendItems. The adapter classes probably now expose page, hasMorePages, selectedPositions and an updateSelection parameter named shouldRemove. They probably also want an ArrayList rather than a generic MutableList: appendItems with ArrayList<Any?>, and the grid constructor with an ArrayList. So I am bringing this file in line rather than adding shims to the adapters, which would keep two names for the same state. Renaming a named argument is only safe if the meaning holds. I need to confirm in VideoListAdapter that updateSelection(shouldRemove = true) still does what the old true did for the active-selection branch, since the new name reads differently.

For the pending uploads, I pass a fresh ArrayList<Any?> copied from videos instead of an unchecked cast. The adapter then holds its own list, and later changes to videos don't reach it behind its back. Everything else stays as it is: only non-empty pending lists are appended, with hasMore = false, and the queue branch still resets its cache and hasMore. Tests should check three things. After a refresh, the grid's page is 1, hasMorePages is false, and no positions stay selected. Pending uploads show up once. Selection mode on and off still toggles the grid correctly.